Extracting a downloaded zip stops partway when the archive lists a file before the folder that contains it, or has no entry for that folder at all. Opening the file fails because its parent directory does not exist yet, and the rest of the content is never unpacked. A failed download can also report a null message, which callers can mistake for success. Extraction should work for any entry order, and every failure should come back as a non-null message, so a broken download is never silently treated as complete.

The extraction loops in DownloadTaskHelper make a directory only when they meet a directory entry. For a file entry they open a FileOutputStream on entryFile(bundle, ze.getName()) right away. One comment says outright that the parent must already exist from an earlier directory entry or an earlier run, or else the open throws and extraction stops. Plenty of zip tools leave out directory entries or put them after the files, so a fresh install can fail on an otherwise good archive. I will resolve the entry's File first, call mkdirs on its parent, and then open the stream. This goes into both loops that write entries. mkdirs is harmless when the folder already exists, so it is simpler than tracking which directories have been seen. I also drop the outdated comment.

The second problem is in the catch blocks. They assign e.getMessage() or e.getLocalizedMessage() to the returned message. Some exceptions carry no message, for example a bare NullPointerException, and then the method returns null, which probably looks the same as the success path to callers. That needs a check. When the message is null I will fall back to e.toString(), which always gives at least the class name. This goes into all three catch blocks, and each keeps its own getter.

A test should extract an archive that has a nested file and no directory entry, and assert that the file lands in place. It should also confirm that a failure with no message still returns a non-null string.